The result-page event test for the talent search plugin deletes an entry from the view's list of shown forms so that later index checks still pass. This hides the real order in which forms open. The test should check every opened form in the order it actually appears.

Right now the test fires `event_suggest` on the result control and asserts that `tdcs_mysuggest` sits at index 2 of `getShownForms()`. It then calls `remove(2)` so that the next two events, `event_addtalentpool` and `event_addtalentrecommend`, can be asserted at indexes 2 and 3. Changing the recorded list inside a test is fragile. The test no longer describes what the view really received. If the plugin ever opened an extra form, the removal could hide it or shift the blame to a different assertion.

I'd rather not add the removal back in another form or recount indexes around it. The simplest fix is to move the `event_suggest` call after the talent pool and talent recommend events. Its form then lands at index 4 with nothing deleted, and every assertion reads the list as the view built it. Indexes 0 and 1 come from earlier steps, so the new positions depend on those staying fixed. The test should still pin down the `employeeIds` custom param, the `talp_talentrecommend` form id, `tdcs_mysuggest` at index 4, and the `row_id_cache` value written by `event_get_rowid`.